The authentication service still calls the old names for the shared SDK helpers: the phone/telecom utility, the network-type lookup, the server client's send call, the result wrapper, and the account getters for the IDP user id and extra values. The rest of the SDK (geo logging, coupons, agreements, messages, player lists) already uses the current names, so this class is out of step and will not build once the old names are gone. Bring it in line. Every request must carry the same body keys and values as today, and server results must reach callers unchanged.

Today AuthService builds its login, link and related requests with helpers under names the rest of the codebase no longer uses. The telecom field comes from TelecomUtil.getTelecom(context). The network field comes from NetworkUtil.getType(context). Requests go out through ServerClient.send(request), and the response is wrapped with KGResult.success(result). Account data is read with account.getIdpId() for the "idpId" body key and with account.getValue(key) for the IDP-specific extras (kakaoClientId, kakaoSdkVer, serviceUserId, uuid, network, authorizationCode). The newer classes use PhoneUtil.getTelecom, NetworkUtil.getNetworkType, ServerClient.request and KGResult.ofResult. GeoDnsLogTask uses the first two, and CouponApi, AgreementApi, MessageApi and PlayerListApi use the last two. So this file is the one still holding on to the old vocabulary.

The need is consistency, and compiling against the helpers as they now stand. The fix is a rename at each call site, not a change in behaviour. I keep every body key exactly as it is: "idpId", "telecom", "network", the kakao and googleplaygame extras. I keep the order of writes too, because the comment near the playerId/idpId/idpCode/accessToken block says those keys rely on being written last so they override the common and idp params. I could keep thin forwarding wrappers with the old names so this file doesn't move. But that keeps two names for one thing, and the other files have already committed to the new ones, so I update the call sites directly.

The result wrapper matters most here. The branch after loading login data checks !result.isSuccess() and then returned KGResult.success(result). The name reads as if a failure is being reported as success, whatever it actually does inside. KGResult.ofResult says what the other callers document: the server's code, desc and content come back as they are, and a failed result passes through unchanged. I use ofResult at every place that hands a ServerResult back. That covers the three straight returns and that failure branch. I leave the catch blocks alone; they log through KGLogger.debug.

For the account, the IDP user id now comes from getUserId() while the body key stays "idpId". I still need to confirm that getUserId returns the same value getIdpId did, and that get(key) behaves like getValue(key), including returning null for a missing extra. A missing extra such as an absent kakaoSdkVer should still end up in the body the same way it does now. The kakao1/kakao2 branches stay exclusive and the zd3, duribunDevice and googleplaygame checks stay independent, with codes compared ignoring case.

Other things to check: the import of TelecomUtil goes in favour of PhoneUtil, and any other caller of the old names elsewhere in the project probably needs the same treatment before the old names are dropped. I'll grep for send(, getIdpId, getValue(, getType( and TelecomUtil.

A test should pin down the request bodies per IDP code. For kakao1, kakao2, duribunDevice and googleplaygame accounts, each extra key should carry the account's value, and "idpId" should equal the account's user id. The common params should still include telecom, network (from getNetworkType), deviceModel, os and clientTime. A server failure returned from the login-data path should reach the caller with its original code and description, not as a success. A successful path should still carry the content through.